The catalog service gives no way to manage the other companies whose price lists we consult. Those are the rows of the OtraEmpresa table, and the same companies can also be marked as ones whose stock we may consult. An administrator holding the "other companies" permission needs to list, look up, add, edit and delete these companies. Any user needs to read which of them are open for stock queries, and the stock mark needs to be switched on and off. Until this exists, the other-companies dialog and the stock lookups have no server side to call.

The service already covers many catalog tables: branches, suppliers, products, dispatch vehicles and others. Each one follows the same pattern. Reads go through `Usuario_.leer` with permission 0, simple writes go through `Usuario_.escribir` with a permission constant, and a few inserts run inside an explicit `SCon` transaction. Nothing in the service touches `OtraEmpresa`, although a `reutil.OtraEmpresa` value type is available to import. The gap is functional: the companies exist as a concept, but there is no way to maintain them or query them.

I'll add a permission constant `PERMISO_OTRAS_EMPRESAS` with value 4 next to the others, and note that it backs the other-companies dialog. Most of the reads share one shape, `SELECT Id, Rut, Nombre`, so I'll write one private mapper from an `Informe` into a `Vector<OtraEmpresa>`. The full list, the single lookup and the stock-enabled list all use it. The full list is ordered by `Nombre` because it feeds a picker. For `findPriceListAccess`, a missing id throws a `CException` that names the id, since callers expect an object back. `getCompanyName` returns null when the row is absent, because a display label should not blow up over a stale id.

The insert is the only operation that needs more than one statement. It allocates the id with `SCon.getId(ID,"OtraEmpresa")` and then inserts. So I'll open a transaction, check the permission with `Aut.verificar`, validate, insert, and close the transaction, with any failure routed through `SCon.cancelarOp`. This is the same shape the existing transactional inserts use, so a permission failure or a validation failure rolls back cleanly. Update and delete are single statements and can use `Usuario_.escribir` with the new permission, after calling `oe.validar()` for the update.

Stock access is stored as an `AccesoStock` column on the same table rather than in a separate table. That means enabling or disabling it is a plain update that sets the column to 1 or 0. It also means `getStockCompanies` only filters on `AccesoStock=1`. `getStockAccess` returns the same list, since callers seem to use both names. The toggles currently pass 0 as the permission to `escribir`. Whether they should require `PERMISO_OTRAS_EMPRESAS` instead still needs a look before this is settled.

There are some edge cases. The name arrives with surrounding spaces, and I expect `OtraEmpresa.validar()` to normalize it, probably by trimming, but that belongs to the value class and needs checking there. Deleting a company that other tables reference is left to the database constraints. Toggling the stock flag on a nonexistent id updates nothing and does not complain. The test setup must grant permission 4 to ADMIN alongside the permissions it already inserts.

The test should cover several things. Inserting as admin returns a usable id. Inserting as cashier throws `CException`. A new company is not in the stock list until `addStockCompany` runs, and after that it shows up with its name trimmed. After `removeStockCompany`, both `getStockCompanies` and `getStockAccess` return empty, while `getPriceListAccess` still lists the one company. Reading as a non-admin user should work throughout.